On the search results "all" tab, the header that lists matching courses and doctors can go stale. After one search that does find courses or doctors, a second search (such as a refresh with a different keyword) that finds none still shows the header from the earlier search above the new results. The header should reflect only the current search. When there are no matching courses or doctors, it should not appear at all.

In SearchAllFragment, the result callback stores data.courseList and data.specialList. Only when one of them is non-empty does it call searchAllContentAdapter.removeAllHeaderView() and inflate view_search_all_header. So clearing old headers depends on the new response having something to show. When a later response has neither courses nor doctors, the branch is skipped and the previous header stays attached to the adapter. The fix is to call removeAllHeaderView() unconditionally before the check, so every response starts from a clean adapter and the branch only adds. I could instead add an else that removes the header, but clearing first keeps a single path and also covers any other early-exit situation after that point. Calling removeAllHeaderView() on an adapter with no headers should probably be harmless, though that is worth confirming.

The test should copy the real sequence. It starts SearchActivity, waits for suggestWords, searches "睡" and finds the SearchAllFragment. It waits until getHeaderLayoutCount() is 1, which assumes the test server returns courses or doctors for that keyword. Then it sets keyword to "漫画", which presumably returns neither, triggers a refresh through RefreshListener, settles, and asserts the header count is 0. For that, the test needs keyword and searchAllContentAdapter on the fragment to be reachable from the test's package, and that still needs checking.